The crop screen's activity now names its crop view and full-screen ad differently, and the ad is a different object type. The confirm-crop handler still uses the old names, so it no longer builds. It should compile again and behave exactly as before.

Today CropConfirmCroppedListener.onClick crops through activity.cropView. It stores the result in previewBitmap and hands it to EditorImageStore. Then, depending on fromMain, it probably starts the editor and calls finish(). After that it shows activity.fullScreenAd if isLoaded() returns true. The activity is moving to cropImageView and exitAd, so these references break. The fix is to point the listener at the new fields and keep every step and its order. The crop still has to come from the view, not from the loaded bitmap. The ad check still has to run after finish().

exitAd is a different type. Its readiness check and show call are d() and g(), and those names are unclear. Going by the call pattern, d() is probably the loaded test and g() the show, but I should confirm that against the ad class before relying on it. The same rename has to go into CropConfirmOriginalListener and into CropAspectRunnable, which also picks up sWidth and sHeight. Other users of the old fields still need a search. A test should pin down three things: the cropped bitmap reaches EditorImageStore, the ad shows only when d() is true, and the show happens after finish().